The image-picking screens hard-code their storage folders as string literals ("brand/", "shop/", "regist/") in many places. Each camera intent and each onActivityResult branch builds its own copy of the path. Their request codes are written as odd hex literals such as 0X0C8, which are hard to read and hard to check for clashes. Other raw values also stand in for framework constants. I want these folders defined once in a shared place and the request codes written plainly. Paths and values must stay exactly as they are today, so that what the camera writes is still what gets read back and uploaded.

In this brand screen, the logo and background flows build their paths by concatenating `ConstValue.getRoot()` with the literal "brand/". The camera click handlers create that directory and point the capture there. Later, `onActivityResult` rebuilds `brand/logo.jpg` or `brand/background.jpg` from the same literal several times: once for `MainUtils.photoImage` or `MainUtils.saveImage`, once for `showImage` in the crop branch, and twice for `AVFile.withFile`. The whole flow works only because every one of those copies is spelled identically. A typo in any one of them would leave the crop or the upload reading a file that was never written, and nothing would flag it.

The request codes are declared as hex literals: `0X02`, `0X0C8`, `0X0C9`, `0X064`, `0X065`, `0X0FA`, `0X12C`, and `EDIT_DETAIL_STORY` as `0X14A`. The existing comment says every code must stay distinct because `onActivityResult` dispatches on the value alone. In hex form, though, checking that takes mental arithmetic, and a literal like `0X0C8` looks like a small number when it is really 200. I am rewriting each one as its decimal equivalent: 2, 200, 201, 100, 101, 250, 300 and 330. The values do not change at all, so dispatch behaves exactly as before, and the codes now plainly sit apart from one another.

For the paths, I considered a local field in this activity, but the same pattern appears in `SetSpecActivity`, `ListSpecActivity` and `RegisterActivity03` with "shop/" and "regist/". The root already comes from `ConstValue`, so the folder names belong there too. I am adding `BRAND_PATH`, `SHOP_PATH` and `REGISTER_PATH` to it. Each one must keep the exact current string, including the trailing slash, because call sites append "logo.jpg", "background.jpg", "spec.jpg" or "left.jpg" directly. I am keeping "regist/" as it is rather than correcting the spelling. The folder name stays what it has always been, and tidying the name would be a separate decision. I am also not adding a helper that returns a full file path. That would reshape every call site, and this pass should stay mechanical.

While touching the other screens, I am replacing their remaining raw values with the named framework constants. The "android.media.action.IMAGE_CAPTURE" string becomes `MediaStore.ACTION_IMAGE_CAPTURE`, `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, and `resultCode!=0` becomes `RESULT_CANCELED`. Each swap has the same value, so behaviour is unchanged. The remaining screens that build paths from the root probably need the same treatment, and I still need to search the project for any leftover "brand/", "shop/" or "regist/" literals.

The edge case that matters is consistency between writer and reader. The camera branch creates the directory and sets the output path, and the result branch reads from a path it builds separately. Both must now go through the same constant, or the capture lands in one place and the read looks in another. The crop step also writes back to `brand/logo.jpg`, which `ADD_LOGO_CROP` then reads, so that path has to resolve identically too. I still need to confirm whether `getRoot()` ends with a separator. The constants should follow whatever convention the literals already relied on.

A test should check that each request code equals its former value and that all of them are pairwise distinct. It should also check that each new path constant equals the old literal exactly. Beyond that, it should confirm that for logo, background, spec and register images, the file the camera intent targets is the same file that `onActivityResult` later shows and passes to `AVFile.withFile`.